The listeners behind the vacation favorites list have meaningless numbered names such as FavoriteItemLongClickListener2 and FavoriteItemClickListener3. That makes it hard to tell what they do or which screen they belong to. They should carry descriptive names tied to the vacation collection screen, with behavior unchanged.

Right now VacationCollectionFragment wires its list up with a FavoriteItemClickListener3, which opens the route detail, and a FavoriteItemLongClickListener2, which shows the cancel-favorite dialog. CancelFavoriteListener keeps a reference to that long-click listener as its owner so it can reach owner.fragment.deleteFavorite. The numeric suffixes say nothing about purpose. I'm renaming both classes to the VacationFavorite… prefix to match the fragment they serve, and updating their comments, their constructors and every use of them. I'm not merging them or reshaping how they relate, because the goal here is readability only.

In this file, only the owner field type and the constructor parameter type change. The dialog logic and the deleteFavorite call through owner.fragment stay as they are. These classes are package-private, so I still need to search the package for any other use of the old names. A compile of the package, plus a quick check that tapping and long-pressing a favorite still behaves the same, should be enough.